On the encircle verification screen, the progress dialog can stay on screen forever when a network response takes the branch that has no handling. The loader should always go away once a response comes back. Also, after the activity is destroyed, the static reference to it should not keep it alive.

In the network callback, the outer condition has an inner branch that dismisses `progressBarDialog` and shows a toast. When the outer condition fails, nothing happens, so the spinner keeps blocking the screen. I don't want to reorder the existing checks, so I'll add an else branch that calls `progressBarDialog.dismiss()`. That way every path through the callback closes the loader. A test should drive a response down that else path and check that the dialog is no longer showing.

The class holds a static `faEV` that points back at the activity, probably so other screens can reach it. Because nothing ever clears it, a finished activity leaks. I'll override `onDestroy` and set `faEV` to null, but only when it still equals `this`. A newer instance may already have taken the field, and a blind null would clobber that. Then I call `super.onDestroy()`. Callers that read `faEV` probably need a look to confirm they handle null.